The RecyclerView item bindings in the game ranking view model, and in several other list view models, pass a bare integer as the data-binding variable ID. That breaks silently whenever the generated IDs shift. Item layouts should bind to their named variable reliably instead.

Right now GameRankingNewVM builds its itemBinding with ItemBinding.of(4, R.layout.item_game_ranking_new_layout). The 4 is a raw index into the generated BR class. BR IDs are assigned by the data-binding compiler from the set of variable names across layouts, so adding or renaming any variable anywhere can renumber them. When that happens the item view model is handed to the wrong variable, or to none, and the row renders empty with no compile error. The same pattern exists in other list view models, some with 4 and some with 2.

The fix is to import com.garvivan.forum.BR and reference the constant by name. For this layout I'm assuming 4 corresponds to BR.vm, as it does in the sibling game view models. The ones using 2 map to BR.viewModel. I still need to confirm that item_game_ranking_new_layout actually declares a variable named vm, because otherwise BR.vm won't exist or won't bind. I also need to check the remaining hard-coded call sites elsewhere. A useful check is a bind test or a screen smoke run that confirms ranking rows show their data.